When the connection drops while a response body is being read, the HTTP response handler prints the exception and then hands onSuccess whatever bytes arrived before the failure. The caller gets a truncated body that looks like a normal success, with nothing to show it is incomplete. A read error in the middle of the body should be reported through onFailure, the same way a connect failure is, with the underlying I/O error's description and type. onSuccess should only ever receive a complete body. This applies to both the HTTPS path and the plain HTTP path.

Right now readStream wraps its read loop in a catch of Exception that only calls printStackTrace. After that it returns outSteam.toByteArray(), and the comment there says so outright: on a read error it returns the partial data. The finally block closes the streams, and closing a ByteArrayOutputStream has no effect, so the partial buffer survives and goes on to onSuccess. A network break mid-body is therefore indistinguishable from a short but valid response.

readStream is private and returns byte[], so the simplest way to get the failure to the callers is to let it escape. I'll catch IOException specifically and rethrow it as UncheckedIOException. That keeps the signature free of a checked exception, and it keeps the cause intact. Switching to a checked throws clause would also work. But the HTTPS method already documents that only I/O failures are caught and that other runtime exceptions from onSuccess propagate, so I want read failures to stay clearly separate from arbitrary runtime exceptions. Narrowing from Exception to IOException also stops the loop from swallowing unrelated bugs.

In requestHttps the existing catch only handles IOException, so the unchecked wrapper would otherwise reach the caller. I'll add a catch for UncheckedIOException that calls onFailure with the cause's toString and simple class name. That way the callback looks exactly like the IOException branch and reports something like SocketTimeoutException, not the wrapper. The plain HTTP method already catches Exception, which would take the wrapper but report its own name. So I'll put a dedicated UncheckedIOException catch before the general one, unwrapping the cause the same way. The readStream comments and the one in requestHttps need updating so they describe the new behaviour.

Edge cases: a failure from close in the finally blocks is still only printed, which is fine since a callback has already fired. An UncheckedIOException thrown by the caller's own onSuccess would now be routed to onFailure in both methods, and that is probably acceptable. A test should feed an InputStream that yields some bytes and then throws IOException. It should check that onSuccess is never called and that onFailure receives the IOException's toString and its simple class name, on both request paths. A normal complete read should still reach onSuccess with the full body.